The dispatcher in the background runnable has no action for code 3, so the InMobi SDK's setup call is never made off the main thread when that code is queued. Code 3 should run that InMobi initialization work in the background, as the other codes run theirs.

The runnable f_2 takes a Context d and an int c and branches on c inside a when. Code 0 schedules f_2(d, 1) on a single-thread RouterThreadPoolExecutor. Code 1 writes the baseline profile through ProfileInstaller.writeProfile. Code 4 fetches the advertising ID inside a try block. Nothing matches 3, so whoever posts f_2(ctx, 3) probably gets no work done. The fix is to add a branch for 3 that calls od.e(d) from com.inmobi.media, with the import. The purpose of od.e is unclear from its name. I am keeping it as one more branch of the same when, not a new runnable class, so all deferred work stays in one place.

I still need to check the call sites that post code 3 and confirm od.e does not need the main thread. A test should run f_2(context, 3) and check that od.e gets the context, while codes 0, 1 and 4 behave as before.